The scroll menu screen's view model cannot be created through the app's dependency injection. It needs the Application and a GetScrollMenuDataUseCase, and today something has to build it by hand. It should be injected like the other screen view models now being moved onto Hilt, so that its dependencies come from the graph.

ScrollMenuFragmentViewModel is a plain AndroidViewModel. Its constructor takes an Application and a GetScrollMenuDataUseCase, and nothing marks it for injection, so whoever obtains it probably has to supply a custom factory. The use case, the repository and the remote data source beneath it all get @Inject constructors in this same effort. That means Hilt can now build the whole chain from YLService up. What is missing is the view model's entry point. I will annotate the class with @HiltViewModel and its constructor with @Inject, the same way LegalViewModel and YLNotificationViewModel are done. Hilt supplies Application to view models itself, so keeping AndroidViewModel costs nothing.

Other code has to follow. The hosting fragment must be an @AndroidEntryPoint and get the view model through the Hilt-aware viewModels delegate. Any manual factory or hand-built use case that exists probably needs removing. YLService must also be bound in some module. A useful test is a Hilt test that resolves the view model and confirms the use case chain is wired.